On the lesson-attendance management page (消课管理), the filter bar under the tabs is a single row of six dropdowns: course, company, status, grade, subject and semester. They show the same way to every user. The items carry no titles, so nobody can tell what each one filters or what is currently picked. The bar should show only the filters that fit the user's permission level. Each item should display its current choice, or its default label when nothing is picked. On tabs other than the first, a filter button should open the filter drawer for the finer conditions.

Right now the head slot of the layout renders the `z_tabs` bar, followed by one `dropdown_menu` bound only to `menuClick`. Inside it are six `dropdown_item`s with no props at all, wrapping in turn `courseOwnDropdownPicker`, `companyDropdownPicker`, `classSectionStatusDropdown`, `stageDropdownPicker`, `subjectDropdownPicker` and `semesterDropdownPicker`. Nothing depends on permissions. The menu has no v-model, so the page cannot know or control which item is open. And because no item has a `title`, the header never shows what a filter is for or what was chosen.

The behaviour should differ by role, so I split the menu on `hasSuperPlatformOrganizationPermission`. Each branch gets a distinct `key` so the whole menu is rebuilt rather than patched when the permission flag changes. The platform-level branch keeps course, company, status and grade. The other branch splits again on `hasSuperCompanyPermission`. Company-level users get course, status, grade and subject, with no company picker, since they are already scoped to one. Everyone else gets status, grade, subject and semester. Both menus bind `modelValue` to `filterParamActive`, so the page tracks the open item alongside `onMenuClick`.

Each item gets a `title` and a `font-color`. For status, grade, subject and semester, the title falls back to "状态", "年级", "科目" or "学期" while the value is null, with an empty font colour. Once the user picks something, the title shows the picked value's `name` in `primaryColor`. The course item always shows `courseItem`'s name with a non-null assertion. I still need to confirm that `courseItem` is seeded with a default before the first render, probably an "all courses" entry. Otherwise that item will throw as soon as the menu appears.

Instead of the company picker, users who are not platform-level get a trailing `isBtn` item with the filter icon and no title. It renders only while `tabActiveId != "1"` and is a comment node otherwise. On that tab there is nothing for the drawer to narrow further. I expect `menuClick` to see the button press and open `filterDrawer`.

The drawer's own form has to change to match, because the conditions it offered overlap with what the dropdowns now cover. I considered keeping one flat menu and just hiding items with `v-if` on each. Branching at the menu level with keyed fragments is cleaner: the item indices inside the menu stay consistent per role, which matters if `filterParamActive` is index-based. I also move the slot lambdas into named render helpers so the nested closures stay readable. I must make sure each helper still writes back to the right field on `_ctx`.

A test should drive the real flow, not just check that the bar renders. As a signed-in user on "所有考勤", it should open the drawer through the filter icon, choose all courses of subject 数学, and confirm. Then it should pick "待上课" from the status dropdown, which starts out titled "全部". The number of cards must equal the stored class sections whose class has subject 1 and status 0. No "英语" or "已上课" text may remain. That pins down both the drawer path and the status dropdown's title and value wiring.